The contract repository mappers are inconsistent. In two places, the refundable-contract filter and the write-contract success path, the code calls the mappers as if they were receiver extensions. The mapping functions take the source object as their first parameter, so the calls and declarations need to agree. The same module is also switching its domain and request constructors to one positional-argument style. This file should follow that style so the mappers read the same as their neighbours. The mapped values must stay exactly as they are today.

Today toRefundableContractDomain(item) and toLoadOperationDomain(operationDetails, toJson, productId) are plain internal functions that take their input as an ordinary parameter. Two call sites still use receiver syntax: it.toRefundableContractDomain() inside the "Automatic" filter, and operationResult.operationDetail.toLoadOperationDomain(gsonMapper, payload) in the StartOperationResult.Ended branch. I will make those sites pass the value explicitly so they match the declarations. I am not adding extension overloads, which would give two ways to call the same mapper. Before I finish, I will search the project for any other receiver-style callers of these two functions.

The constructor calls for LoadOperationDetailDomain, LoadOperationDomain and RefundableContractDomain currently use named arguments. I am moving them to positional arguments to match the rest of the module, where the refund request, payment request, backup pending domains and logger calls get the same treatment. Positional arguments only bind correctly if the order I write matches each constructor's parameter order. I will check every data class declaration so that each argument keeps its current binding: productId, holderStatusCode, force, the two validity dates, action; then holderDataCommercialId, readResponse, operations; then id, operationId, afterSalesOperationId, amount, title, startingDate. A mistake here would compile silently whenever adjacent parameters share a type, and most of these are Strings. The inner toOperationDetailDomain(descriptor = operation, productId) call already works, and I will leave it alone.

The validity dates need separate attention. validityStartingDate is currently fed from descriptor.validityEndingDate, and validityEndingDate from descriptor.validityStartingDate. This refactor must not change behaviour, so I will carry the current binding over unchanged and raise the pairing as a separate question rather than mixing a fix in here. The refundable filter also has a quirk: the comment says items whose mapping returns null are dropped, but toRefundableContractDomain is declared to return a non-null RefundableContractDomain, so mapNotNull never drops anything. The mapping just needs to keep behaving the same.

Tests should pin every field of each mapped object to its source. For the operation detail, that means the UNKNOWN fallback for a null operationType and empty strings for null dates. For the load operation, it means an empty commercial id and an empty operations list when the details are null. The refundable path needs a case-insensitive "Automatic" match, a non-matching type being filtered out, and an empty input giving an empty list. On the write path, a test should confirm that the Ended result wraps the mapped domain with the payload used as productId.